The message handlers that bridge calls into PremiumHelper, such as RelaunchHandler and PremiumDialogHandler, are cluttered with throwaway local variables that only alias the activity, a fragment manager, or Unit. This makes simple handlers harder to read and review. They should read directly, with behaviour, calls and replies left exactly as they are.

In RelaunchHandler, both branches copy values into locals for no reason. The first aliases activity as context just to build the Intent and call startActivity. Both branches bind Unit to a local named launch before wrapping it in Result.success and asking for exceptionOrNull. PremiumDialogHandler does the same with a local result set to Unit, and with a local that only holds activity.supportFragmentManager before showRateDialog. None of these locals is used again, and they hide how little each branch does. I will inline each one at its single use: use activity directly for the Intent and startActivity, pass Unit straight to Result.success, and pass the fragment manager straight to showRateDialog.

This is meant to be a pure readability cleanup. The calls into PremiumHelper, the "source" extra, the intent target, and the reply logic, which wraps a non-null exception via ErrorReplies.wrap and otherwise replies with null, should all stay as they are. I am keeping the Result.success(...).exceptionOrNull() pattern instead of removing it. That way the reply structure stays the same across branches and handlers. Any existing tests should pass unchanged. A useful check is that each selector still starts the same activity or dialog and replies exactly once with null.